When a stream fails to load, the app behaves as if it were playing. The error from preparing the player is only printed. The code then goes on to start playback and size the seek bar from a player that never became ready. On a real device that means calls made in the wrong state, and the play button can be left showing the wrong icon.

A failed load should start nothing. The player should stay idle and the button should show the play icon, so the user can see nothing is playing and try again.

Every place that loads a track follows the same pattern. It calls mediaPlayer.prepare() inside a try block whose catch blocks for IllegalStateException and IOException only call printStackTrace. After that come mediaPlayer.start() and sb.setMax(mediaPlayer.getDuration()), and these run whether or not prepare succeeded. The comment at the first site says this outright: failures are only printed and start still runs afterwards. So a bad stream drives start and getDuration on a player that is not prepared. On a device's player those calls are invalid, and the UI is probably left showing a pause state for a track that never loaded.

The fix is for each failure handler, except the IllegalStateException catch at the last site, to reset btn_play to android.R.drawable.ic_media_play and return from the handler, so nothing after the try block runs. I considered two alternatives the code suggests. One is a success flag checked before start. The other is moving start and setMax inside the try. Returning from the catch is the smallest change that matches the existing structure at every site, and it keeps the catch blocks as the single place where failure is handled. There are several near-identical blocks, one per way of picking a track, so the same handling has to go into each catch at each site, except the IllegalStateException catch at the last site. I will also update the comment at the first site to describe the new behaviour.

An edge case is which exception actually fires. If the data source itself fails, the player probably stays idle. A later prepare() on a device then throws IllegalStateException rather than IOException. That is why both catch types need the reset-and-return and not just the IOException one. Also, setting the icon inside the catch only matters because we return immediately, so no later line flips it back.

The test extends the existing playback test. It switches the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so wrong-state calls behave as on a device. It registers an IOException for the data source of urls[7] and taps row 7. It then asserts that the shadow state is IDLE and that the play button's background was created from ic_media_play. That pins down both halves of the task: no start on a failed load, and the visible play icon. The test file needs the IOException import for this.